The database adapter that deletes and updates AdvertDetails rows reads every field through one-letter accessors such as b(), h() and s(). Nobody can tell from these names which column each parameter index gets, and the one-letter names on AdvertDetails only repeat what its real getters already return. The adapter should read each value through its descriptive getter, so the single-letter accessors can be dropped from AdvertDetails, DbSelectionLists and DbOptions. Every statement must still get exactly the same values, in the same order and with the same null handling as today.

Right now the adapter does two jobs depending on kind. When kind is 0 it binds the advert number as the only parameter of the delete statement. Otherwise it binds twenty SET columns at indexes 1 to 20 and then binds the advert number again at index 21 as the WHERE key. Every value comes from a one-letter accessor on AdvertDetails. The only thing linking a letter to a field is a comment saying the letters follow the getters' alphabetical order. That ordering is fragile. If a field is added or renamed, the letters shift, and a binding can quietly point at the wrong column without any compile error to catch it.

I want each binding to read through the named getter for its field, and I want to remove the letter accessors from the entity classes. The other adapter, the one that inserts DbSelectionLists and DbOptions, is being moved to named getters at the same time. After that, nothing should call the letters any more. I could keep the letters as aliases next to the getters, but that leaves two names for every field and keeps the alphabetical trap in place. Removing them means the compiler reports any caller I have missed. That does not need a project-wide search for calls like entity.b(), because deleting the accessors breaks any remaining caller.

The mapping has to be exact, so I am working it out from the accessor bodies being deleted. b is advertNumber, c is advertType, d is isChosen, e is dateCreated, f is downloadCount, g is firstRoundDate and h is id. Then i is imageNumber, j is name, k is notes, l is orderer, m is procurementType, n is productCategories and o is secondRoundDate. Finally p is startBidDate, q is status, r is url, s is the field v, t is viewCount and u is workLocation. The awkward one is s. It returns a field called v, and I am binding it through getVersion. I need to confirm that getVersion really returns v and not some other field. The same check is worth doing for getIsChosen, because its name does not follow the usual pattern for a Boolean.

The binding order and the null handling stay exactly as they are. Every string field still takes the l branch on null and otherwise calls m. The four Integer fields are imageNumber, viewCount, version and downloadCount. Each is still null-checked before the (long) cast, so unboxing never throws. isChosen still becomes 1 for true, 0 for false, and stays null for null. advertNumber is still read for index 3 and again for index 21. I am also updating the comment that mentions entity.b() so it names the getter instead.

Nothing outside the adapters and the entities should need to change. I still want to look for other callers of the letter accessors. These could be DAO code or mappers, and they probably use getters already, but I have not confirmed that.

A test should save an AdvertDetails with every field set to a distinct value, then read it back. That pins down which index each value lands in, and it would catch a swap such as version and viewCount. A second case should leave every nullable field null, which checks the null branches. It should also use isChosen values of true, false and null. The update test should confirm that the WHERE key still selects the row by advertNumber. The delete test should confirm that kind 0 removes the right row.